In the video trimming timeline, the blank cells at the start and end are the same width as a frame cell. Second zero therefore does not line up with the left trim cursor, and the trimmed range disagrees with the thumbnails shown. The first frame should begin exactly at the left cursor, so that what the user selects matches what gets cut.

Today OpusListAdapter gives every cell, padding included, the same width, itemWidth. The cells hold one thumbnail per frameStepMs, with an empty cell at each end. The seek bar places its cursors centred on screen, spanning min(duration, 10) seconds (resetPositions, in VideoSeekBar). With padding only one itemWidth wide, frame 0 sits at itemWidth from the left edge, wherever the cursor happens to be. I'll size the two end cells in onBindViewHolder instead. Each gets (screen width − min(frames.size() − 2, 10) × itemWidth) / 2, using Utils.getScreenW(), and the middle cells keep itemWidth.

Setting the width on every bind matters because holders are recycled, and an end holder can come back as a middle one. I'm assuming frames.size() − 2 equals the number of one-second cells. That holds if frameStepMs is a second. I still need to check it against how VideoSeekBar computes the cursor span. A short clip with fewer than 10 frames gives wider padding, and that centring should match. A test should scroll to the start and check that frame 0's left edge equals the left cursor position, for clips both shorter and longer than 10 frames.